When an imported row fails several checks at once, the error shown to the user names only one problem. Whatever message the duplicate check, the area check or the tier checks set earlier is replaced by the last failure. For example, a row missing both the tier 2 and tier 4 first weights reports only the tier 4 one. Users then fix that field, re-import, and hit the next error. The row's error message should list every validation failure found for that row, so that all of them can be fixed in one pass.

Right now each row goes through a series of checks. First comes the uniqueness check, which adds to `checkUnique`. Then `checkArea` runs, and then `cheekVoteRange`. Every check that fails calls `msgDto.setMsg(...)`. The row is routed only after all of them have run. A non-empty message keeps the row out of the save list, so from the outside the routing is correct. The visible message, though, is whatever the last failing check wrote. The comment before the area and tier calls even says those checks "may add to or replace" the earlier message, and replacing is exactly the problem.

The cause is plain overwriting. Inside `cheekVoteRange` there are twelve independent `isEmpty` checks, covering the first weight and two continuation weights for each of four tiers. Each one sets the message outright. With the day validation, a blank day and a non-numeric day are mutually exclusive branches, but either one still clobbers any earlier area message. So a row with several gaps shows only the last of them.

My fix is a small private helper that takes the `SfDsBkTemplateMsgVo` and a new message. If the current message is blank, it sets the new message. Otherwise it joins the old and new with "、", which fits the Chinese text of the messages. I considered collecting failures in a list and joining at the end. That would mean changing how `checkArea` and `cheekVoteRange` report back, or carrying extra state on the DTO. Appending in place keeps the existing signatures and the existing "message non-blank means rejected" contract. Routing still depends only on blankness, so which rows are rejected stays the same.

I replace every `setMsg` in the tier checks and in the day checks with the helper. I also need to look at the duplicate check and the other area-mapping branches of `checkArea`. Any `setMsg` they make that runs before a later check is fine, because later checks now append. But a remaining `setMsg` that runs after an earlier message was set would still wipe that message, so those spots need a look too. I'll update the comment to say the checks only add to the message. The blank test uses `StringUtils.isBlank`, so a whitespace-only message gets replaced rather than prefixed, and no stray leading separator appears.

The day branch is an if/else-if, so a single row can never get both day messages. That is correct, since "cannot be empty" and "must be an integer" contradict each other. The order of the joined text follows the order the checks run in: duplicate, then area/day, then tiers in tier order. Any downstream consumer that splits or matches on the exact message text will now see compound strings. That probably only matters for display, but it's worth checking.

A test should import a row that is missing, say, the tier 2 first weight and the tier 4 second continuation weight. It should assert the message equals the two texts joined by "、" in that order. A second case is a row with a blank day plus a missing tier field, to confirm the area-side message survives. A fully valid row should still end up with a blank message and be saved, and a single-failure row should show just that one message with no separator.